A ScrollToCommentPosition that has no comment to highlight causes a NullPointerException when it is compared with another destination or hashed, for example when it is put in a set or map. Scrolling to a position without highlighting should work, and such destinations should compare and hash cleanly.

Right now equals calls this.highlightCommentId.equals(...) and hashCode calls this.highlightCommentId.hashCode() directly. The class describes itself as a destination that "can" highlight a comment, so a null highlightCommentId is probably a valid state meaning "just scroll". In that case both methods dereference null and throw. I plan to switch to the null-tolerant Objects.equals and Objects.hashCode. They behave the same as before when the id is non-null, and they treat two null ids as equal, with a null id hashing to 0. The position comparison and the HashCodes.combine term stay as they are. I'm not adding a null guard in the constructor, since that would forbid the "no highlight" case rather than support it.

Tests should cover the following. Two instances with the same position and null ids are equal and have equal hash codes. A null id is not equal to a non-null id, in either direction, and neither comparison throws. The existing non-null behaviour is unchanged. I still need to check whether toString also uses highlightCommentId in a way that could throw on null.